The voucher switch component still sends its tracking and voucher-toggle events through the event handler's old dispatch entry point. The other trade and cart view holders are moving to the handler's current API for firing events. This component should follow so its events reach handlers through the same path.

Today `track` and `sendVoucherSwitch` in `VoucherSwitchViewHolder` each build a `TradeEvent`, fill in the key, the view model and the params or source tag, and then pass it to `getSdk().getEventHandler().dispatchEvent`. The rest of the SDK's view holders (item, invalid group, identity editor, voucher input, cart item) are switching that final call to `postEvent`. The cart code is also moving from `buildEvent` to `createEvent`. Left alone, this class would be the odd one out, and it would break if `dispatchEvent` is retired. So I'm only changing the send call and leaving the event setup as it is.

What I still need to check is whether `postEvent` runs handlers synchronously or queues them. If it queues, the voucherSwitch handlers might now run after the caller returns. A test should confirm that both events reach their subscribers with the same key, source tag and params as before.